The filter screen no longer builds or behaves properly since the base activity, preferences helper and filter view model were reorganised. It still uses the old binding accessor, the old header methods (notification count, notification icon, loader), the old preferences field, and old view-model calls and package. It also depends on a navigation helper for fonts and on two dashboard fragment classes only to read their names. Bring the screen in line with the current APIs so it compiles and works again: same filter groups, same per-screen hiding, same restored choices. A null entry in a filter response should not crash the screen.

FilterActivity builds five filter groups: TDM territory, CE territory, distributor, route type and PSR status. It asks the view model for each one, passing the user and profile ids for the first three and nothing for the last two. It observes the LiveData for each group and fills a radio group or a column of checkboxes. It reads the user and profile ids from PreferenceUtils. It sets the header's notification badge from an intent extra and makes the notification icon visible. It hides sections depending on which dashboard fragment launched it, using the "bundle" extra. All of this is written against names that the reorganised code probably no longer has. Those are viewDataBinding, setNotificationCount, setNotificationIconVisibility, setLoaderVisibility, prefsHelper, the FilterViewModel in app.core.viewmodel with setElement, requestElement and statusTypeData, and NavigationHelper.getFont.

The fix is mostly a rename onto the current surface. The binding now comes from bindLayout(). The badge text goes through setBadgeText, the icon through setNotificationVisibility, and the view that setLoaderVisibility used to hide now maps to setLeftVisibility. PreferenceUtils exposes preferences instead of prefsHelper. FilterViewModel lives in app.filter. Its calls are postFilterData for the requests that carry a UserData and loadFilterData for the ones without, and the status stream is psrStatusData. I still need to check that the remaining LiveData names (tdmTerritoryData, ceTerritoryData, distributorData, routeTypeData) match the new view model. The new base activity also seems to need the clickable views registered explicitly. So I pass it the ids for the five section headers, clear-all, apply and close, resolved with findViewById. The existing click handling should then keep firing; that is worth confirming against the handler.

For fonts I use ResourcesCompat.getFont instead of keeping a dependency on the navigation helper just for this. It returns a nullable Typeface. The radio path declares a non-null Typeface, so it needs a non-null assertion there. The checkbox path assigns to typeface, which takes null, so it needs nothing extra.

The two fragment imports exist only so that their simple names can be matched against the "bundle" extra. Importing DistributorListFragment and LifeCycleManagementFragment ties this filter screen to those dashboard classes. Comparing against the literal strings "LifeCycleManagementFragment" and "DistributorListFragment" keeps the same contains check without that dependency. The downside is that a rename of either fragment would stop matching silently. That is worth a note, or a shared constant later. The check appears in three places: the section hiding in onCreate, and the route and status restore in populateCheckBoxes. All three must change together, or the hiding and the restore logic will disagree.

The response lists are now treated as possibly holding null entries. Both populate functions keep the double non-null assertion on response.data and data, but apply filterNotNull before iterating. A null element is skipped instead of crashing on item.id. A missing outer list, or a null id or name on a real item, still throws as before. The profile id's toInt is also left as is.

A test should launch the activity through the dashboard with a signed-in user. It should check that each group fills from a stubbed response. It should check that a "bundle" containing LifeCycleManagementFragment hides the CE territory section. It should check that DistributorListFragment leaves only TDM territory and skips restoring route and status. It should check that earlier choices passed in filter_data come back checked. It should also check that a response containing a null item still renders the other items. Finally, the badge should show the notification_count extra, and apply and close should still react.